Several user-center fragments carry field names copied from other screens, so they no longer say what they hold. The order list fragment calls its RecyclerView `rvMoneyView`, and similar leftovers exist in the order detail and safe-mail screens. This misleads anyone reading or changing the code. The fields should be named after their real purpose, and nothing the user sees should change.

In CenterMyOrderFragment the RecyclerView field is `rvMoneyView`. It is bound to `R.id.rv_center_home`, given a FullyLinearLayoutManager and a CenterOrderAdapter, and wired to ItemClickSupport in `initClick`. Nothing about it involves money, so the name is probably a copy-paste leftover from a money screen. Sibling fragments have the same problem. CenterOrderDetailFragment also uses `rvMoneyView`. CenterSafeMailFragment keeps its email input in `etPhone` and calls `setPhoneEdit`. I am renaming the field to `rvOrderView` here and updating the same kind of names in the siblings, so the naming is consistent across the user-center screens.

This is only a rename of private members. Behaviour, view ids and adapters stay the same. I am leaving the layout ids such as `rv_center_home` and `center_phone_number_et` alone, because they are probably shared with other layouts, and renaming them would reach well beyond this cleanup. Every use inside each class has to change, including the click hookup in `initClick`, which is easy to miss. I still need to search the project for any leftover references to the old names. No new test is needed: a successful compile plus the existing behaviour is enough, meaning the order list still loads and item clicks still fire.